The swipe-to-confirm control in DraggableControl does not reliably register a completed swipe. Even when the user drags far enough for the check mark to fade in, releasing often leaves it unconfirmed. A release past the threshold should mark it as swiped, matching what the user sees.

The drag handling sits inside a pointerInput(Unit) block, and that block's onDragEnd checks alphaForCheckMark against threshold. Because the key is Unit, the coroutine starts once, and the lambda keeps the alphaForCheckMark it captured at that first composition. That value is probably 0 with no progress yet. Recompositions driven by progress compute fresh values, but the running gesture detector never sees them, so the threshold check compares against an old alpha.

I could key pointerInput on alphaForCheckMark, but then the gesture coroutine restarts on every frame of the drag and cancels the gesture in progress. Wrapping the value with rememberUpdatedState and reading it through a delegated property inside onDragEnd gives the latest alpha without restarting anything. A test should drag past the point where alpha reaches threshold, release, and check that isSwiped becomes true. A short drag should still leave it false.